Activities in the net.brasaro.android code base still inherit from a base class named SkyscannerFragmentActivity. That name no longer matches the product's package and branding, which confuses readers. The base activity and every reference to it should carry the Brasaro name instead, with behaviour unchanged.

MultiWindowActivity extends the shared base activity SkyscannerFragmentActivity and imports it from net.brasaro.android.activity. That base class extends SolvitoFragmentActivity. It implements DialogHost, DialogProvider and ConfigListener, and it owns the lifecycleDispatcher. The problem is only the name: it refers to a brand that the package name doesn't use. I'm doing a plain rename of the class to BrasaroFragmentActivity rather than adding a subclass or alias. An alias would leave two names for one base class and keep the old one around.

Because the rename moves the file, every subclass and reference must change at once or the build breaks. That covers the activities, the test hosts in BaseActivitySocialDialogTest and WatchedSearchDialogsTest, DialogLauncher's field and constructor, and the doc comment on DialogHost. I still need to look for references outside Java, probably manifests, layouts and proguard rules. The existing Robolectric tests that subclass the base should keep passing unchanged apart from the name.